The touch-handling code compares MotionEvent actions against raw integers such as 1, 2, 5 and 6, and masks with 255. Comments have to explain what each number means, and those comments can drift from the code. I want every action check to read as the named Android action it tests. Behaviour must stay exactly as it is: the same dragging state, performClick on up, scale-detector reset, and gating of scale handling to moves.

Right now onTouch in TouchHandler masks getAction() with 255 to drop the pointer-index bits. It compares the result to 1 to reset scaleDetector, and to 2 to decide whether scale handling runs. updateTouchState switches on 5, 6 and 1. Parts of the comments above these lines exist only to decode the numbers. I'll replace each literal with its MotionEvent name: ACTION_MASK, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the names are there, the decoding comments become a short description or go away.

These are compile-time constants, so they work as switch case labels. The values are unchanged, so behaviour is identical. That includes the odd reassignment of action to ACTION_UP inside the up branch, which stays a no-op, and the pointer-count check of at least 2 on pointer up.

The related handlers get the same treatment: VisualRemixTouchHandler, PlayerTouchHandler, EdgeTouchDelegate, PressAnimationListener and ShortsPlayerTouchListener. In PlayerTouchHandler the index extraction uses 65280 and a shift of 8, which become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

Some handlers compare getAction() unmasked, and I'm not switching them to getActionMasked(). That would change which events match. The comment about unmasked comparison in ShortsPlayerTouchListener stays accurate.

A test should check that updateTouchState returns true on pointer down. On pointer up it should keep the current state with two or more pointers and clear it with fewer. It should also confirm that ACTION_UP still calls performClick.